When a saved simulation file declares more TAG_I_DATA or TAB lines than the target component can hold, the loader clamps the count to the component's capacity. It reads only that many lines and leaves the rest in the stream. The next reader, usually SetRAM or the TAG_I_DATA header read, then takes those leftover data lines as its header. The load fails or comes out silently wrong. One reader already skips the surplus correctly. Every other reader should do the same, so an oversized section truncates cleanly and the following section still starts on its own header.

Each section reader in Loader follows the same steps. It parses a line count from the section header and clamps that count to the component's capacity: tag.getVelicina(), tds.getVelicina(), tagdata.getSize(), segmentnaTab.getSize(), stranicnaTab.getSize(). It then reads exactly the clamped number of lines from izvoristeSimulacije. The clamp protects the arrays, but any lines past capacity stay unread in the reader. The comments already say so: extra TAG lines are left for SetRAM to read as a header, and extra TAB lines are left for the next section. The javadoc on SegmentnoStranicnaDirektna calls it the only TAG_I_DATA reader that skips lines over capacity.

The cause is that the clamp throws away the declared count. My fix keeps the original count in a restLine variable before clamping and subtracts the clamped value after. Once the normal loop finishes, a second loop calls readLine restLine times and discards the results. This keeps the existing clamp, bounds and per-line parsing exactly as they are, and only adds the missing consumption. Another way would be to read every declared line and ignore any index at or past capacity inside the parsing loop. That would push the check into each parsing body, and those bodies differ from reader to reader: RSFF flags, data1/data3 addVal, setTagData, setTag/setData. A separate trailing loop is uniform and leaves those bodies alone.

This has to go in every place the pattern appears. That covers each TAG_I_DATA reader, including the tagdata0/tagdata1 pairs, and both TAB readers, segmentna and stranicna. The stale comments change to describe the new behaviour, and the javadoc on SegmentnoStranicnaDirektna now says every reader skips the surplus. In the tagdata0/tagdata1 branches the skip stays inside the null check, as the count parse already does. I keep that scoping and leave the null case as it is.

One edge case stands apart. In setSegmentnoStranicnaTAB, a missing segmentnaTab shows an error message and returns early without throwing. Before returning, it never reads the count from sttabHed, so all n TAB lines stay in the stream and are then read as the TAG_I_DATA header. In that branch I parse the count from the header tokenizer and discard that many lines before the return. This assumes the count is the next token there, as it is in the else branch. I need to confirm that any tokens before it have already been consumed by the time the branch runs.

Other edge cases: when the declared count is at or below capacity, restLine is zero and nothing changes. If a file declares more lines than it really contains, readLine returns null at end of stream. The skip loop ignores the null, so no new exception comes from there; the failure would show up later, as it would have anyway. Negative counts would clamp through the same conditional as before, and restLine would be zero or negative, so the skip loop doesn't run.

A test should build a small simulation input for at least one TAG_I_DATA type and one TAB type, with a declared count larger than the component's size. It should check that the first capacity entries are loaded and that the next section still parses correctly. It should also cover the missing-SegmentnaTAB path, checking that the TAG_I_DATA header after it is read correctly.